When a customer's stored product selection is missing or no longer among their products, a replacement product gets picked. On that same update, though, the product-dependent details come back empty and only fill in on a later update. The details for the newly picked product should be present right away, on the same update that picks it.

In this part of APICacheDataSource, selectedCustomerProduct is the stored selection matched against customer.customerProducts, or null if there is no customer or no match. When it is null and the customer has products, newSelectedCustomerProduct takes the first product. The fetches further down still take selectedCustomerProduct, though. So on the pass that picks a replacement they all see null and return empty results, and the new product's details only show up on some later update. The comment there says this outright.

The fix is to keep the matched value under a separate name, storedSelectedCustomerProduct, and make selectedCustomerProduct the stored value or else the replacement. That way every fetch reading selectedCustomerProduct picks up the effective selection without my touching each call site. The replacement check itself has to test the stored value, not the combined one, or it would never fire. newSelectedCustomerProduct stays as it is. I expect it is what gets persisted as the new choice, but I still need to check that. When the customer has no products, both values are null and nothing changes. A test should check that when the stored selection is stale, the same update returns details for the first product rather than empty results.